Preference names and intent extra keys, such as the settings file name, the widget refresh time key and the starting citation extra, are written out as string literals in several classes. A single typo would silently break the widget refresh or the tap-to-open behaviour. Every place that uses these values should read them from one shared definition, so the keys cannot drift apart.

Right now the widget provider builds its click intent with a literal "start_citation_id" extra. StartScreen and MainScreen read the same literal back. The provider also opens "CytatySettings" with mode 0 and reads "widget_refresh_time". WidgetConfiguration and SettingsScreen write and read that same refresh key. Nothing ties these strings together. If one copy is misspelled, a read quietly returns its default: a missing refresh time reads as 0 and stops the refresh chain. Application already has SETTINGS_NAME, so the natural home for the other keys is the same class as public constants. A separate constants holder would split them from the settings accessor.

In this class I switch the extra, the preferences name and the refresh key to Application's constants. I also replace the bare 0 with Context.MODE_PRIVATE, which has the same value and reads more clearly. The literal values of the constants must stay exactly as they are now. Otherwise existing installs lose their stored refresh time, and pending widget intents carry an extra that no longer matches. The request-code comment needs to name the constant instead of the literal. A test should check that each constant equals its old string.